The call log list, the phone search list and the upcoming call detail and multi-party call screens each name their row-holder pieces differently, and the call log list formats its "last call" time through a helper of its own. The new screens need the same time label. I want one shared time-formatting entry point that all call screens use, and row holders named to a single convention (text fields as "...Text", image fields as "...Icon"). Rows must look and behave exactly as they do now, with the same time text, colours, icons and unknown-number fallback.

Today `getView` in the call log adapter builds a `CallLogItemHolder` whose fields are `callTypeView`, `nameView`, `numberView` and `timeView`, next to `quickCallView`, `missCountView` and `itemLayout`. The time line is filled by `CallTimeFormatter.format(context, log.getLastCallTimeLong())`. The phone search adapter follows the same "...View" pattern with `PhoneSearchHolder`. The new call detail adapter and the multi-party call activity also have to show a call time. If each screen formats that time its own way, the same call could read differently depending on where the user looks.

So I'm routing the call log list through `TimeUtil.formatTimeLabel`, and the detail adapter and the multi-call activity will use the same helper. I could instead have the new screens call `CallTimeFormatter` directly. But a formatter that lives only to serve this one adapter is an odd dependency for unrelated screens. A general time utility in the widget base package is the natural shared home. What matters most is that `formatTimeLabel` gives the same string `CallTimeFormatter.format` gave for the same timestamp, so that nothing changes in the list. I'll compare the two implementations directly. I also still need to check whether anything else calls `CallTimeFormatter` before deciding whether it can go.

For the holders, the new detail adapter already uses a `...ViewHolder` class with `nameText`, `numberText` and `timeText`. I'm aligning the call log holder to that: `CallLogItemViewHolder`, `callTypeIcon`, `nameText`, `numberText`, `timeText`. The phone search adapter gets the same treatment with `PhoneSearchViewHolder`, `nameText`, `numberText` and `moreIcon`. I'm leaving `quickCallView`, `missCountView` and `itemLayout` as they are in this pass. That keeps the rename to the fields the shared convention covers, and it keeps the change mechanical. The holder class declarations have to be renamed along with their fields. Where they live, whether nested or in their own files, still needs a look so that every reference moves with them.

This is a pure rename plus a swap of the formatter call, so the binding logic must not move. A few details here are easy to break while renaming by hand:
- The multi-number branch still trims the trailing comma and sets the joined names on the name line.
- The single-number branch still tags the name line with `vcardNumber`.
- Numbers starting with "-" still show the unknown string.
- Multi-party calls still show the multi-call label.
- The switch over call types still paints the name red for types 3 and 6 and black for 1, 2, 35, 4 and 5, and picks the matching icon.
- The final check still compares the unknown string against the name line's text and, when the cache has no name, swaps the number onto the name line and "unknown" onto the number line.

Each of these reads the renamed fields, so a missed reference would fail to compile rather than misbehave. That gives me some confidence.

The null-entry path still returns the recycled view untouched. That behaviour is outside this change, and I'm not altering it here.

A test should pin down that the time text in a call log row matches what the old formatter produced for the same timestamps. It should cover at least a call from today, an older one, and the boundary between them, whatever boundaries the implementation uses. It should also check the following:
- A missed audio call and a missed video call get the red name and the missed icons.
- A number starting with "-" shows the unknown string.
- An unknown single number ends up with the number on the name line and "unknown" on the number line.
- The phone search row still highlights either the name or the number, whichever matched.